DatePicker does not build cleanly against the code that uses it. Its callers set the listener and minimum date with Java-style setter calls, pass a title that may be null, and read the picked date as a `dateStr` property. It should accept all of these as written so the project compiles again.

Right now `minCalendar` and `selectDateListener` are plain Kotlin properties. Kotlin code cannot call `setMinCalendar(...)` or `setSelectDateListener(...)` on a Kotlin-declared property, so those calls probably fail to compile. `setup` takes a non-null `String` while callers probably pass a nullable title. `getDateStr()` is a function, but callers read `dateStr`. I could rewrite each caller instead, but several call sites across the project probably depend on these forms. The project already has a pattern for this: explicit Java-style functions renamed with `@JvmName`, as `ScreenManager`, `AppsDevice` and `PagingPresenter` do. The renaming is required because `setMinCalendar(Calendar?)` would otherwise clash on the JVM with the property's own setter.

Turning `getDateStr` into a `dateStr` getter lets Kotlin callers read `dateStr`, though Kotlin code can no longer call `getDateStr()`. Java-side callers, if any, still get `getDateStr()` from the property getter. Widening `setup` to `String?` only lets a null title through to the text view. `dateStr` should still be null until a date is picked, and afterwards it should be yyyy-MM-dd rather than the dd/MM/yyyy shown on screen. A test should check that the wrapper functions write to the same properties: for example, `setMinCalendar(null)` should clear the minimum, and a listener set through `setSelectDateListener` should be the one notified.